On the make-order screen, choosing a delivery way only changes what the screen shows. The choice is never saved to the shopping cart, and the order is built from that cart. So the order that is sent may not carry the delivery way the customer picked. Whenever a delivery way is selected, its id should be stored in the cart at that moment, so the order matches what the user saw and chose. The make-order view model also needs to keep building correctly everywhere it is created today.

MakeOrderViewModel_Factory currently holds eight providers: the shopping cart, address, delivery ways, bodeguero and create-order use cases, plus CurrencyUtils, CountryUtils and the SessionManager under the name pref. Its get() asks each provider again on every call and passes the results to newInstance in a fixed order. newInstance then calls the MakeOrderViewModel constructor directly. The factory keeps no instance, so every get() returns a new view model. A comment warns that the argument order must follow the view model's constructor.

The behaviour gap is in the view model. When a delivery way is selected, it sets deliveryWayType, deliveryWayId and the displayed amount, but nothing reaches the backend. The cart the order is made from never learns which way was chosen. The fix is to call a cart-update use case (a PUT on the cart) with deliveryWay.idDeliveryWay at selection time, routing failures through the shared failure handler. That means the view model needs one more constructor dependency, UpdateDeliveryWayUseCase, and this factory has to supply it.

I could reach that call some other way, for example by folding the cart update into CreateOrderUseCase just before the order goes out. But the cart is meant to reflect the selection as soon as it is made, and the existing use cases each do one backend call. A separate injected use case fits that pattern. I add it as the last constructor parameter. That keeps the eight existing arguments in their current positions, so the ordering rule in the comment holds with only an append. If I inserted it in the middle, it would be easy to swap two arguments of different types and get a confusing build error, or worse, a silent mix-up.

In the factory, the change runs through every layer. There is a new field updateDeliveryWayUseCaseProvider, and the constructor and the static create() each take it as a ninth parameter. get() calls updateDeliveryWayUseCaseProvider.get() last, and newInstance takes the use case and passes it to the view model in the final position. The class doc and the newInstance doc both say "eight" and need to say "nine". Because get() asks the provider fresh each time, whether the use case is shared or new per view model depends on how it is bound. I still need to check that UpdateDeliveryWayUseCase can be injected at all, probably through an @Inject constructor on the use case or a module binding. Without that, the graph will not resolve. Any direct caller of create() or newInstance, such as a test or a manual construction site, must also pass the new argument, or it will no longer compile.

On edge cases: selecting a way fires the update immediately, so changing the selection several times sends several updates. The order is still built from whatever the cart holds when it is submitted. If the update fails, the shared failure handler runs, and the screen still shows the new way while the cart may not have it. That gap deserves a look rather than an assumption.

A test should check that the factory's get() hands the ninth provider's instance to the view model, and that newInstance passes the use case through in the last slot. On the view model side, a test should confirm that selecting a delivery way calls UpdateDeliveryWayUseCase once with that way's idDeliveryWay, and that the displayed amount still shows "Gratis" only for a cost of exactly 0.0.